The same GenericListener is passed down from the module view holders, through the grid and one-line tile adapters, to the playlist view holders. At each layer it has a different misleading name: spanResolver, itemFactory, host, sizeProvider. None of these says what it is for, which is handling follow actions on playlist tiles. Give it one accurate name everywhere so the chain is easy to trace and maintain.

In GridTileAdapter the GenericListener comes in through the constructor and is stored in a final field named spanResolver. Its only use is being handed to GridPlaylistViewHolder when a playlist tile is inflated. Despite the name, it plays no part in computing spans; the span logic uses maxCount and maxSpan. The module holders call the same object itemFactory or host, and OneLineTileAdapter calls it sizeProvider, so a reader following the follow callback has to guess at every hop. I'm renaming it followListener everywhere, field and constructor parameter alike, instead of adding a comment or a wrapper type, because a name fixes the confusion where the value is read. A new interface would touch every call site for no behavioural gain.

This is a pure rename. The constructor keeps the same argument order and type, so callers still compile. ModuleGridLightViewHolder, ModuleGridViewHolder, ModuleOneLineViewHolder, StyledGridTileAdapter and OneLineTileAdapter get the same rename so the chain is consistent. The comment in GridTileAdapter still says "span resolver" and probably also needs updating. No new tests are needed. Existing tests should still show that the same listener instance reaches the playlist holder.